The music-video screen's player listener is written against player types and callback names that are hard to read and no longer line up with the rest of the app. The activity's `videoPlayer` is moving to the standard media3 `ExoPlayer`, and the other player listeners are moving to media3's `Player.Listener`. This listener needs to follow. The visible behaviour must stay the same: the loading view, the seek bar maximum, the total-time label, rewind-and-pause at the end, and the error message on failure. It also needs to compile against, and be called by, the real player.

MvPlayerListener currently implements an interface called u0.M_2, and its callbacks have the unclear names C, h and w. Here is what each one does today. C(int reason, boolean playWhenReady) only forwards to MvActivity.onPlayerStateChanged. h(int state) toggles the loading view. When the state is 3, it reads the duration through T2() on an E0.L_2 and writes it to seekBar's max and to tvTotal through TimeFormatter.formatDuration. When playback ends, it calls q2(5, 0L) on an A4.f_2 to go back to the start, and then pauses. w(PlaybackException) shows string 2131886510 through BundleUtils.showError. Every read of videoPlayer is guarded by Kotlin's uninitialized-property throw.

The need comes from MvActivity itself. Its videoPlayer becomes an androidx.media3 ExoPlayer, and onPlayerStateChanged now reads playbackState and playWhenReady instead of k() and g0(). Once that happens, the locals typed as A4.f_2 and E0.L_2 in this listener no longer match the field. The listener also has to be a media3 Player.Listener so it can be registered on that player. PlayerEventHandler and MvSeekTouchListener are being moved to the same API, so this file should use the same vocabulary.

I'll implement Player.Listener and rename the callbacks to the real overrides:
- C becomes onPlayWhenReadyChanged.
- h becomes onPlaybackStateChanged.
- w becomes onPlayerError.
- The locals become ExoPlayer.
- T2() becomes getDuration().
- q2(5, 0L) becomes seekTo(0L).

That matches how MvSeekTouchListener maps the same calls. I could keep the old interface and wrap the ExoPlayer in an adapter, but that would keep the unreadable names alive in one corner of the app while everything else has moved on. Direct overrides also let @Override check that the signatures are right.

The easy thing to get wrong is parameter order. The old C took (int reason, boolean playWhenReady), while media3's onPlayWhenReadyChanged takes (boolean playWhenReady, int reason). If I keep the old order, the method fails to override, and @Override stops the file compiling. For the same reason, I should confirm the other two names and parameters exactly match Player.Listener. Otherwise @Override stops the file compiling.

The single-argument seekTo(0L) should be the equivalent of q2(5, 0L): seek within the current item to position zero. The pause call after it also needs to go through the ExoPlayer API, and I still need to check that line. The error path now shows the message through app.adrevenue.ToastHelper instead of app.toast.BundleUtils, with the same string resource. I still need to confirm that ToastHelper.show takes a context and a string, and that it shows a toast rather than something heavier. The uninitialized-property guards stay in place, so a callback that arrives before the activity assigns videoPlayer still throws as it did before.

A test should pin down the following:
- onPlaybackStateChanged(3) sets seekBar max to the player's duration and tvTotal to the formatted duration.
- The ended state seeks to 0 and pauses.
- Every state, plus onPlayWhenReadyChanged, ends in MvActivity.onPlayerStateChanged.
- onPlayerError shows string 2131886510.

The test should call the listener through a Player.Listener reference, or register it on a real or fake player. That way it proves the overrides are actually dispatched, which is the failure mode I'm most worried about.